Tab selection when opening the main screen relies on bare numbers: 100 means the bookshelf, 200 means the bookstore, and the "TabId" key string is repeated across screens. This makes it easy to open the wrong tab. Every launch path should name its target tab clearly and use one shared key.

The splash screen picks the first tab from totalCount. When it is above zero it calls MainActivity.start with 100, and otherwise with 200. The notification receivers put "TabId" = 100 into the bundle. MainActivity's refreshBookstoreTab looks up fragment 200. MainTabFragment reads the "TabId" argument back. None of these places names what the numbers mean. The tab IDs probably already live in TabConstants, since MainTabFragment compares against TabConstants.TAB_TYPE_FRAGMENT. So I will use TabConstants.TAB_ID_BOOKSHELF and TAB_ID_BOOKSTORE rather than add local constants in each class. For the bundle key I will expose a single MainActivity.TAB_ID_KEY, which the writers and MainTabFragment both use.

The values must not change. TAB_ID_BOOKSHELF has to equal 100 and TAB_ID_BOOKSTORE 200, or both the launch routing and the bookstore refresh will break. The key must stay "TabId" so any extras set elsewhere keep working. A missing argument should still read as 0 and fall through to the bookstore tab. A test should pin down both constant values and the key string, and check that the splash screen opens the bookshelf when totalCount > 0 and the bookstore otherwise. Other callers still passing literal numbers need a search.